Several local variables in the clip-editing code have names that say nothing about what they hold, such as `mindex` in the remove-clip processor, `tountoin` in the text-video step and `f` in the picture-in-picture opacity handler. Anyone reading or reviewing this logic has to work out what each one means. I want them renamed to describe their role, with no change in behaviour.

In MixMuxRemoveClipProcessor, `mindex` starts at 0. In `onDoTask`, each kept clip is moved to that position with `moveClip` and the counter is then incremented. In `onFinish`, it marks where the removal loop starts deleting clips through `getVideoClip` and `removeVideoClip`. So it is really the count of clips placed so far, and the existing comments already describe it that way. `placedCount` says this directly, where `mindex` reads like a loop index over `mlist`. The counter is a captured `var` shared by both callbacks. That means every use, including the comment text in `onDoTask` and `onFinish`, has to change together. I keep this pass to naming and leave the loop conditions and control flow as they are, so behaviour cannot shift.

The same kind of cleanup applies to the other files. `tountoin` holds the previous clip's trimOut, so `lastTrimOut` fits. `f` in the opacity handler becomes `opacity`. No test should see a difference: after removal, the kept clips should still sit at the front in timeline order, and transitions and opacity should be applied exactly as before. Any existing test over these steps should pass unchanged.